The storage-permission handling behind the main screen's choice dialog is hard to follow. It checks permissions through a project-local PermissionHelper, decides whether to show a rationale by calling a method with an unclear name, and builds its explanation dialog by setting single-letter fields on unclearly named builder classes. Please move this code to the standard AndroidX permission and dialog APIs, as other listeners in the app are doing. Behaviour must stay the same: copy when both storage permissions are held, show the same non-cancelable "Permission" explanation when a rationale is due, and otherwise request the write permission.

When choice 0 arrives, MainPermissionChoiceListener treats the permissions as granted only if PermissionHelper.checkSelfPermission returns 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In that case it configures and runs the copy task. If not, it calls i0_2.d(activity.self). When that returns true, it builds a dialog through b_2.a_2 and writes to AlertController.b_2 fields: d is the title "Permission", f is the message, i is cancelable set to false, g is the "I UNDERSTAND" label, and h is a SettingsDialogClickListener. Any other case falls through to activity.permissionLauncher.launch with the write permission. The logic is reasonable. The problem is that nobody can tell from the names what the code means.

I map each piece onto the public AndroidX API. The two permission checks become ContextCompat.checkSelfPermission, with the same comparison against 0. The rationale test becomes ActivityCompat.shouldShowRequestPermissionRationale. That call needs a specific permission, so I pass WRITE_EXTERNAL_STORAGE, because the else branch requests that same permission. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), and setPositiveButton("I UNDERSTAND", new SettingsDialogClickListener(activity)), followed by create().show(). The strings and the listener stay the same, so the user sees the same dialog. I thought about keeping PermissionHelper as a thin wrapper, but it adds nothing over ContextCompat, and the sibling listeners such as MainDownloadClickListener and SoundActionListener are moving to ContextCompat and ActivityCompat too.

I still need to check what i0_2.d compared against. If it did not check the write permission, the rationale dialog could now appear in slightly different situations. After this, the AlertController, b_2, i0_2 and PermissionHelper imports leave this file. PermissionHelper itself probably becomes unused once every caller migrates, but I need to confirm that across the project before deleting it. SettingsDialogClickListener has to work as a DialogInterface.OnClickListener passed to setPositiveButton, and that needs a look too.

A test should cover three cases. With both permissions granted, the copy path runs. With them denied and a rationale due, a dialog appears with the title "Permission", the storage message and the "I UNDERSTAND" button, it cannot be dismissed by cancel, and the button reaches SettingsDialogClickListener. With them denied and no rationale due, permissionLauncher receives WRITE_EXTERNAL_STORAGE.